The employment-score bar chart sets up its data set with one-letter calls such as a() and d(). Nobody can tell from them what bar spacing, shadow colour or bar colour is being set. The calls should state their intent and keep the chart looking exactly as it does now.

In the score layout, after buildAxisPoints, I create a BarDataSet and call edp.a(100f), edp.d(gray_color) and edp.a(primary_color). The same name a() takes a float in one call and an int colour in the other. Whoever reads this has to remember the overload to know that the first sets bar spacing and the second sets the bar colour. One wrong argument type would quietly change a different property. As I read it, the three calls set bar space percent, bar shadow colour and the main colour. I'll switch them to setBarSpacePercent, setBarShadowColor and setColor with the same arguments, so behaviour doesn't change.

The custom bar renderers and the salary line chart use the same opaque style, so they get the same renaming alongside this. That only works if the chart library on the classpath really exposes these named methods, and I still need to check it. I shouldn't leave a mix of both styles. To test it, the chart should render exactly as before: 100 percent bar spacing, gray shadow and primary-colour bars.